In the knowledge articles, the content text shows a literal backslash-n ("\n") wherever a paragraph break should be. The article body should break into real paragraphs and never show the escape sequence. This makes the stories hard to read.

The knowledge list fills each item's tv_content from the article data, and the body text probably holds the two characters backslash and n as paragraph separators rather than real newline characters. The TextView prints them exactly as they are, so users see "\n" in the middle of the prose. The fix probably belongs where the content is loaded or bound. The escaped sequence gets turned into a real line break there, before the text reaches the view. Rewriting every entry in the data source is the other option, but it is larger and easier to get wrong. Converting at one point covers every article at once.

In KnowledgeTest, after the existing checks on the ten items and the first title, I read the first item's tv_content text and assert that it does not contain the literal backslash-n. That pins down the visible symptom.